StatusJoinedPresenter's inner observers (the auth, get-room, joined-status, join-room and join-status observers) extend a base type imported as `b_2` from `io.reactivex.observers`. That name is unclear and probably does not resolve to any type RxJava provides, so the presenter cannot be relied on to build. The observers should extend RxJava's standard observer base class. View calls should also use the same idiomatic access the sibling presenters are moving to, so these presenters read alike and compile. What the user sees must not change: loading, errors, teaser, chat room and login navigation all behave as they do now.

Right now every observer in this presenter is declared as a subclass of `b_2<T>`, imported from `io.reactivex.observers`. They override `onStart`, `onNext`, `onError` and `onComplete`, and several call `super.onStart()` either before or after showing loading. Every view interaction goes through `getView()?.` followed by the call: `onShowLoading`, `onHideLoading`, `onError`, `gotoTeaserRoom`, `gotoChatRoom`, `onShowBanned`, `onShowSuspended`, `onSuccessGetRoom`, `onSuccessJoinRoom` and `onNavigateToLogin`.

The problem is the base type. I don't recognise `b_2` as part of RxJava's observers package, so the presenter probably fails to compile or depends on something fragile. The observers' shape already fits `DisposableObserver<T>`. It is the RxJava base class with a protected `onStart()` hook that runs on subscription, and the existing `super.onStart()` calls line up with that hook. So I'll import `io.reactivex.observers.DisposableObserver` and make each observer extend it with its current type argument: `AuthResponse`, `ChatRoom`, `StatusRoomJoined`, `Boolean` and `String`.

I could alias the old name to `DisposableObserver`, or pass plain `Observer` implementations to the use cases. Aliasing keeps a meaningless name in the code. A plain `Observer` would drop the disposable behaviour the use cases probably depend on for teardown in `onDestroy`, and it has no `onStart` hook. Using the standard class directly is the smallest change that keeps the current semantics. TeaserJoinPresenter is getting the same import swap, so the presenters stay consistent.

In the same pass I'm changing `getView()?.` to `view?.`. From Kotlin, `view` is plain property access on BasePresenter2. This works whether `view` is a Kotlin property there or a Java `getView()` getter, which Kotlin exposes as a property. I still need to confirm that BasePresenter2 exposes it under that name. The safe call is kept everywhere, so a detached view still turns each call into a no-op, as it does now. The `!!` on `room` and `chatRoom` in the teaser and suspended/allowed branches stays exactly as it is; this change is not meant to alter nullability. The ordering inside `error()` stays hide-loading-then-show-error, and in the joined-status observer `onHideLoading` still runs after the banned/suspended/chat-room branch.

For edge cases, I need `onStart` to keep firing before the first emission under DisposableObserver. The auth observer calls `super.onStart()` before showing loading, while the get-room and joined-status observers show loading first and call super afterwards. DisposableObserver's default `onStart` does nothing, so the order doesn't matter, but I'll keep it as written. The join-room observer's 404-retry path ends in `onSuccessJoinRoom` or `view?.onError(error)`, and that must still route the same way.

Besides this file, TeaserJoinPresenter and GateEnterRoomPresenter get the same `view?.` treatment. GateEnterRoomPresenter also switches its scheduler imports to aliased RxJava `Schedulers` and `AndroidSchedulers`, so I should check that the use cases accept those. For tests, the presenter module must compile. Subscribing each observer should trigger `onShowLoading`. `error()` should call `onHideLoading` and then `onError` with the default error. In the joined-status observer, banned takes precedence over suspended, suspended shows the suspended view with the room, and otherwise `gotoChatRoom` is called only when the room's `isJoined` is true. A non-joined room by unique id should go to the teaser, and the no-session branch should still navigate to login.